The view-binding class for GenericMessageView, and its sibling binding classes, call ButterKnife helpers through opaque names (b_2, d_2, and single-letter methods such as d, c, b and a). The binding code is hard to read and review, and it is unclear which lookups are required-and-cast and which are plain lookups. It also does not line up with the ButterKnife library's documented internal API. The bindings should use the library's readable helper and click-listener names while binding the same views and forwarding clicks to the same methods.

Right now the constructor binds imageView, title, message and progressBar through d_2.d, which finds a required view and casts it to the given class. The button is fetched once with d_2.c and then cast with d_2.b into actionButton. That same view gets a b_2 listener whose a method casts target to GenericMessageView and calls onButtonClicked. None of these names say what they do. The only way to check the file is to match each call against the library by its arguments. The cause is the unclear naming, not wrong behaviour, so the fix is a rename onto ButterKnife's real API and not any change to what gets bound.

I map d_2.d to Utils.findRequiredViewAsType, d_2.c to Utils.findRequiredView, d_2.b to Utils.castView, and b_2 with its a callback to DebouncingOnClickListener with doClick. The single lookup for the button stays, so actionButton and viewGenericMessageBtn still refer to the same view, and the field descriptions and resource ids stay the same. The cast on target inside the listener is redundant because target is already a GenericMessageView, so I drop it and call target.onButtonClicked directly. I also keep the imports down to the two butterknife.internal classes.

The same rename has to go through the other binding classes, including FullRailcardActivity_ViewBinding, OnboardingActivity_ViewBinding and AddRailcardActivity_ViewBinding. Otherwise the project mixes both naming schemes and the opaque package may still be needed. A test should check that inflating GenericMessageView binds every field, that actionButton is the Button with generic_message_btn, and that one tap reaches onButtonClicked exactly once, since the debouncing listener drops a rapid second tap.